When associators or associatorNames is called on the Solaris_VMStatistics association with a result class, the answer does not follow the class that was asked for. A volume's statistics record should come back as associated with its Solaris_VMConcat, but not when the caller asks for Solaris_DiskDrive. A volume should return its Solaris_DiskIOInformation, but nothing when the caller asks for Solaris_VMConcat. Callers that filter by result class should get only objects of that class or a related class. Otherwise they get objects they did not ask for, or miss ones they did.

In the branch that joins with a given result class, both associators and associatorNames build eOP from className, fetch that class as rClass, and fetch the requested assocClass as cClass. They then check whether either class is a superclass of the other. The class that matters is the class of the object at the other end of the association, which is assocOP. Because the check uses className instead, the result-class test probably does not measure what it should. On top of that, associatorNames calls opList.add(assocOP) whether or not the classes are related, so the filter never removes anything from the names result.

My fix builds eOP from assocOP.getObjectName() in both methods, so rClass becomes the target's real class. In associatorNames I compute the relation once into a boolean. That boolean does two jobs. The DiskIO key lookup through getInstance still runs only when the classes are related and the walk does not start from the statistics side, so the existing !fromStats condition stays. Separately, assocOP goes into opList only when the classes are related. This keeps the key filling tied to the walk direction and the inclusion tied to the class match. Merging the two conditions would be wrong, because then walking from the statistics object would drop a matching target.

The associators branch probably already limits its result by the relation further down, but that is worth confirming. The test should create a concat such as d60 over a disk slice. It should query both directions with a matching and a non-matching result class, and check that associators and associatorNames return counts of 1 and 0 as expected.